The lazily created supplier that gives the add-category affirmation screen its ViewModel factory works against the short, unclear base types. It takes a `Y1.j_2` fragment, tests the owner against `p_2`, and calls `e()`. That is hard to read, and it ties the class to that wrapper instead of any fragment. It should take a plain `androidx.fragment.app.Fragment` and use the real lifecycle types. It should keep choosing the owner's default factory when there is one, and fall back to the fragment's otherwise.

At present `FactoryGetter.c()` gets the `ViewModelStoreOwner` from the lazy `c_2`. If that owner is a `p_2` and its `e()` returns non-null, it uses that factory. Otherwise it calls `e()` on the stored `j_2` fragment. Going by the `Y1.j_2` class, `j_2` extends `Fragment` and its `e()` just forwards to `getDefaultViewModelProviderFactory()`. So `p_2` is probably `HasDefaultViewModelProviderFactory`, and `j0_2.b_2` is probably `ViewModelProvider.Factory`. I am switching the field and constructor to `Fragment` and using those real types and method names. Behaviour should not change, only what the code depends on. The sibling suppliers (`FactorySupplier`, `DravaRiaDefaultFactoryProvider`) get the same treatment so the pattern stays consistent. I am not moving `getDefaultViewModelProviderFactory` into a helper, because each copy is a few lines.

Widening the constructor parameter from `j_2` to `Fragment` still accepts every current caller, since a `j_2` is a `Fragment`. The call sites still need a check in case any of them relies on the exact signature. The null check on the owner's factory stays. Fallback still happens when the owner lacks the interface or returns null. A test should pin down both branches. With an owner that implements the interface and returns a factory, that factory is returned. With a plain owner, or one returning null, the fragment's default factory is returned.